The search bar model adapter type in me.ele.search.xsearch is still called SearchBarWidgetModel, a name that hides its role as the model adapter every search widget is built with. Rename it so the name says what it is, and update BannerWidget and every other widget to use the new name.

Today BannerWidget's CREATOR casts param.modelAdapter to SearchBarWidgetModel and passes it to a public constructor. That constructor takes the same type and hands it to SearchViewWidget. FamilyFilterHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget and OutScopeBuyForMeWidget follow the same pattern, except that all but OutScopeBuyForMeWidget have private constructors. The class is really the adapter the framework passes in through BaseSrpParamPack.modelAdapter, so I am renaming it to SearchBarModelAdapter instead of leaving the old name or adding an alias. Keeping both names would leave two spellings of one type across the widgets.

This is a pure rename. Each widget keeps the same cast at the same spot, and the ClassCastException caveat in the comments still holds, now with the new name. BannerWidget's constructor is public, so any outside caller that passes the old type needs updating. SearchViewWidget's constructor parameter type probably changes as well, and I still need to check it. A full compile of the module is the main check. A creator test that builds BannerWidget from a pack holding the adapter would confirm the cast still succeeds.